Across the client code there are locals and imports that are never used. Examples are an unused compiled pattern, an unused elapsed-time value in the polling loop, and a stray import in MessageManager. They cause compiler and IDE warnings and mislead readers. They should go without changing any behavior.

In MessageManager, the topic-name check builds a regex from the wildcard pattern and compiles it into `p`. The only reason for that is to find out whether compiling throws. The variable itself is never read. The polling path also computes a `timeSpan` from `_lastPoll` and the current date and then never uses it. That is also the only use of the `TimeSpan` import. I'll keep the `Pattern.compile` call as a bare statement so a malformed pattern still takes the exception path and the check still returns false. I won't drop the compile entirely, because that would change validation. `TimeSpan.subtract` looks side-effect free, so deleting it and its import should be harmless. I should still check that it does nothing else.

The same cleanup applies in the other classes. That covers unused builders in InquiryRequestCommand and PingCommand, and a stray `RefObject` in HybridBulkCommand. It also covers the unused `sizes`, `lockId`, `itemVersions`, `Calendar` and `size` locals in ClientCache and DisconnectedClientCache, along with the imports left orphaned. No test should change. Existing tests on topic-name validation, bulk add, insert and polling should still pass, including one where an invalid wildcard pattern is rejected.